The feed tabs on the topic page and on the artist page misbehave around network changes and scrolling. After the page is paused and resumed a few times, the tab seems to listen for connectivity changes more than once, and it may keep listening after the page is closed. A scroll while on Wi-Fi, before the first page of posts has arrived, can take the tab down. We need tests that cover this. The tab should hold exactly one network listener while shown and none once closed, and it should stay up after an early scroll on Wi-Fi.

The shared test support class for the feed screens has helpers to host fragments, find shown fragments and collect views. It has nothing that simulates connectivity or scrolling, and nothing that checks receiver registrations. The new tests in the topic and artist test classes need both, so the shared base is where these helpers belong. Each test class then doesn't roll its own.

For the scroll case, I make the ConnectivityManager's shadow report an active Wi-Fi network that is connected, using ShadowNetworkInfo.newInstance with TYPE_WIFI. Then I make the RecyclerView report a scroll of 10px down. A real drag would need a laid-out list with content, but before the first page arrives the list is empty and cannot scroll. So I call RecyclerView's dispatchOnScrolled through ReflectionHelpers with dx 0 and dy 10. That runs the scroll listeners the way a drag does, which is the path the fragments' scroll-triggered logic probably hangs off. The tests hold the first page back by swapping the main-thread scheduler for a TestScheduler, and then assert the fragment is still resumed.

For the listener count, I walk ShadowApplication's registered receivers on KoloApplication and count the NetWorkStateReceiver instances whose "listener" field is the given screen. I compare by identity, because other screens may register their own receivers and must not be counted. Reading the field by reflection assumes the receiver keeps its callback in a field named listener, so I still need to confirm that name on NetWorkStateReceiver. The count goes through the application's shadow, so registrations made on an activity context may not show up there. I need to check which context the fragments register on.

The tests should pin down exactly one registration after repeated pause and resume cycles, and zero after pause, stop and destroy. They should also check that an early Wi-Fi scroll leaves the tab resumed. The scroll helper also changes the active network for the rest of that test, which is fine since each test sets up its own state.